Focus handling in the omnibox still calls the view's helpers by their old names (getActiveController, updateState), while other helpers follow the "...Of" pattern. It should use the unified names so that it builds against the renamed helpers, with focus behaving exactly as before.

Right now the focus listener does this when focus changes. If suppressCount is 0, it passes the new focus flag to the active controller through setActive. Otherwise it only resets suppressCount to 0. In both cases it then notifies the external query focus listener, if one is set, and refreshes the view's state through updateState. The external listener is already reached through getExternalQueryFocusListenerOf, so the "...Of" naming exists in this same block. The view's state refresh is also being renamed to a layout refresh: the presenter now calls refreshLayout.

I am renaming the calls to getActiveControllerOf and refreshLayoutOf and leaving the logic alone. The order, the suppression check and the null guard all stay as they are. I could keep the old names as aliases, but then each operation would have two names. Other call sites need the same treatment. QueryTextWatcher and MenuClickListener are being updated alongside this, and any remaining callers still need a search. A test should pin down four things: setActive fires only when suppressCount is 0; a nonzero count resets to 0 without calling the controller; a missing controller does not crash; and the external listener and layout refresh run on every focus change.